Tidy up ShowPictureAdapter's style. The constructor parameter `DataSet` is capitalized like a class name, which breaks Java naming conventions and reads confusingly. The view-holder creation stores its result in a temporary just to return it. Behavior must stay exactly the same.

The constructor takes the caller's list as `DataSet` and assigns it straight to `_listEventDetail`. The doc comment says the adapter keeps the caller's list so the item count follows it, so no copy is made, and I keep it that way. Renaming the parameter to `dataSet` is local to the constructor. Callers pass arguments by position, so nothing outside this constructor needs to change. I leave the `_listEventDetail` field name alone, because renaming it would touch more of the class than this small tidy-up calls for.

In the view-holder creation, the row is inflated with attachToRoot false, wrapped in a `ViewHolder`, held in a local `vh`, and then returned. I return the new holder directly instead. The inflate call and its comment stay as they are. Since nothing observable changes, the only real check is that the class compiles and existing adapter tests still pass.